Several example-program DB tests each carry their own copy of the same code: swap System.out, run an example's main, restore it, and split what was printed into lines. The copies have already started to drift in form. The capture logic should exist once and be shared by every test that needs it.

In RmmExamplesDBTest, the class declares a nested Program interface, and rows points System.out at a ByteArrayOutputStream, runs main with an empty argument array, restores the original stream in a finally block, and splits the text on "\n". FactorPAExamplesDBTest holds the same logic as printed, and CurrencyAttributionExampleDBTest inlines it for one call. Any fix to the capture, such as a different line separator, would have to be made three times. I'll move this into one package-private, final helper class in the test package. It will keep the nested Program interface and a static lines method that returns String[]. The finally that restores System.out goes with it.

In this test, rows keeps its current behaviour. It takes a ProgramOutput.Program, turns lines into a list, skips the header, and splits each row on "|". The java.io imports are no longer needed, so they go. The other two tests switch to the helper in the same way. Their existing assertions already check the parsed output, so if they still pass, the capture did not change.